The registration screen can crash when a network callback delivers no response object. Fetching the initial password, registering, and logging in all fall through to showing the response's message, and a null response then throws. The screen should survive a missing response without crashing.

In Register1Activity, three response handlers share one shape. The first branch handles success: it stores entity.getData() into AppConstants.INITPASS, or shows "注册成功", or saves the UserInfoBean with setIsLogin("1"). A bare else then calls ToastHelper.showToast(entity.getMessage()). The success conditions are not visible here, but they probably include a null check on entity. When entity is null, control reaches the else and dereferences it, which throws a NullPointerException.

I'm changing each else to run only when Helper.isNotNull(entity) holds. That way a null response shows no toast and does nothing else. I'm using the existing Helper.isNotNull rather than a raw null comparison so it matches the style the success conditions probably use. I could add a generic fallback toast for a null response, but that picks user-facing text I have no basis for, so I leave it out. A test should feed each of the three handlers a null entity and assert there is no crash and no toast. It should also check that a non-null failure still shows its message.